The view models no longer match the shared base classes and utilities they use. The item view model's type key is now exposed under a different name, and the toast helper's method has been renamed. This file and its siblings need to follow those renames so the project compiles again and each list row still picks its layout.

In MuLuContentListViewModel the item-binding callback switches on item?.itemType.toString() to choose a row layout, such as item_mu_lu_content_slide for "TYPE_HOME_VIDEO_SLIDE". The refresh command calls ToastUtils.showToast when there is no network. The shared base item view model now exposes its type key as multiType, and ToastUtils offers show instead of showToast. The sibling view models are moving to the same names, which points to a project-wide rename and not a local one. The cleanest fix is to use the new names directly. An alias or wrapper for the old ones would only keep the stale API alive.

The behaviour has to stay the same. A null item still becomes the string "null", so no layout is set, and unknown keys still fall through without a layout. The type strings themselves do not change, so the tags passed when the item view models are built must still match them. The toast text stays identical. I still need to check the rest of the file for other old calls, such as addSubscribe, which other files now write as addDisposable. A useful test would build items with each known type and confirm that each one maps to the expected layout id.